The sort order in the main list is chosen with hard-coded column names ("date_end", "date", "name"). These copies can drift from the database helper's real column names. If a column is renamed there, sorting breaks quietly. The sort should always follow the helper's own column definitions.

Right now `order_by` starts as the literal "date_end". When the list is not showing search results, `onResume` sets it to "date" or "name", based on `item_order`, and passes it to `dbOpenHelper.getAllData`. `ExternalDbOpenHelper` already holds the column names as constants: `ITEM_DATE_END`, `ITEM_DATE` and, presumably, a name constant. So the only problem is duplication. The literals should be replaced with those constants. A preference-to-column map would be more than this needs. The same cleanup is going on elsewhere, in `EditItem` and in the helper's `delRec` and upgrade code, so this fits that work.

The name branch uses a bare `ITEM_NAME`. I need to check that it resolves in `MainActivity`, through a static import or a matching constant, and that it means the item table's name column. I must also confirm that each constant's value is exactly the old string, or the ORDER BY passed to `getAllData` will change. The field comment still says "date" or "name", and that stays true only if the values match. A test should check that the default `order_by` equals "date_end". It should also check that each `item_order` branch gives a cursor sorted by the expected column.